The settings screens built on BaseListFragment carry dead weight in their onBindViewHolder methods. There are switch cases that only cast holder.itemView to a cell type and do nothing with it, including one for the oddly named q7_2 cell, along with the imports those casts need. Preference reads also pass a bare 0 as the SharedPreferences mode. I'd like these fragments tidied so that what each bind case actually does is obvious and the mode is spelled out. The visible behaviour of every row must stay exactly the same.

In this fragment, onBindViewHolder has a case 8 that casts holder.itemView to q7_2 into a local and then breaks. That cast does nothing except risk a ClassCastException, so the case can go, and the q7_2 import goes with it. Case 1 first assigns itemView to a local View and then sets the greydivider background on it. Setting the background directly on holder.itemView says the same thing in one statement. I'm keeping the HeaderCell and TextSettingsCell imports here, because case 2 still uses TextSettingsCell and case 4 remains. Whether case 4 still needs HeaderCell is something I should check before touching it.

The ExactUser and seprateUser toggles read "mnjconf" with mode 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent readable. Context has to be imported or already resolvable in this file, and I need to confirm that. The defaults stay true, and so do the key spellings, "seprateUser" included. Renaming a key would orphan values users have already stored, so I'm leaving them alone.

The same cleanup applies to VoiceChangerFragment, AnsweringMachineFragment and HiddenModeFragment. In those, the no-op cases for 8, 4, and in VoiceChanger also 2, can be dropped, along with their now-unused imports. The switch simply takes no action for a view type that has no case, which is what those branches already amounted to. A quick check should pin down that each row still binds as before. Divider rows should still get their background, and the toggles should still reflect their stored values or the true defaults. The answering machine text should still show its localized default when nothing is stored, and the hidden-button index should still map to the same label.